The signature screen's data-binding class registers its six id'd views with bare integer resource ids. These break silently whenever resource ids are renumbered, and they say nothing about which view is meant. The lookup table should reference the app's named view ids, so it stays correct across resource changes.

Right now the static initializer of ActivitySignatureBindingImpl fills sViewsWithIds with hard-coded integers such as 2131364028, mapping each to binding slots 1 through 6. Slot 0 is the root, which gives the 7 slots. Those numbers are only valid for one particular resource table. If a layout or id is added elsewhere, aapt can reassign them, and the binding would then look up the wrong view or none at all. I'm replacing each literal with the matching com.dradato.accountingapp.R.id field: toolbar, title_cancel, tv_pagetitle, title_right, ed_content and txt_length. Each keeps its existing slot number, so the slot order and count stay the same.

I use the fully qualified app R class rather than a bare R. It's not clear which R this file imports, and several sibling bindings already qualify names like line1 the same way. The same cleanup is going into the other binding classes that share ids like toolbar and tv_pagetitle. A test should inflate the signature layout and check that each bound field resolves to the view with its named id.